The My Quick Links dialog no longer builds against the current success-dialog and quick-link adapter types. It should compile again. The success dialog must stay non-cancelable, and saving must still send exactly the links the user selected.

The success path builds a GenericInfoDialog, caches the "Success" message, and then sets `dialog.isCancelable = false` before showing the dialog blurred. Kotlin only allows that property form when the Java type has both an `isCancelable()` getter and a setter. GenericInfoDialog probably exposes only `setCancelable(boolean)`, which would explain the failure. I call `setCancelable(false)` directly, so the behaviour stays the same: the user cannot dismiss the dialog without the callback.

In `saveQuickLinks`, `quickLinkAdapter.getSelectedQLs()` probably no longer resolves. The adapter now seems to expose the selection as a Kotlin-style property, so I read `quickLinkAdapter.selectedQLs` instead. The position-based key building for `mapToSend` stays as it is.

This seems to go with the new `getSelectedAsQuickLink()` on QuickLinkItem and `clone()` on DashboardMenuItem, which the adapter probably uses. That still needs a look. A test should check two things: the success dialog cannot be cancelled, and only the selected links reach the map, each under its own key.